At startup the app never initialises the cloud intercom layer: the application helper's cloud setup step does nothing. Cloud intercom features, such as naming a room from the room dialog and having that name reach the intercom, only work if something else happens to set the cloud up first. Startup should do it.

Right now `_initCloud(AApplication)` in `ApplicationHelper` has an empty body. The cloud talk layer only comes up when some other caller invokes `CloudTalkUtils.getInstance().initCloud(...)`, and `CloudTalkUtilsTest` does exactly that. So the app itself starts with no cloud session. The fix is to have `_initCloud` call `CloudTalkUtils.getInstance().initCloud(application)`, with the import added. It belongs here, in the step already reserved for it during application startup. Scattering lazy init calls across callers would leave it to chance.

Once startup owns the init, the test's own `initCloud` call is redundant, and a second init might double-register. It should go, and the test should rely on the application's startup instead. How `initCloud` behaves if called twice still needs a look. An end-to-end test should pin the visible result: confirming the room dialog should make the back end store the nickname "Intercom" on the device kept under that house.